Several fields in ConferenceState have names that do not match what they hold. For example, the flag that says whether document-share annotation is allowed is called "ready", and the current document sharer is called "participant". These misleading names make the conference code hard to read and easy to misuse. Rename them so each name says what the field stores.

In ConferenceControlActivity, the annotation switch (swNote) observes ConferenceState.readyLiveData, posts DocShareAnnotation with its value, and restores isChecked from it. FileWebPresenter sets that same LiveData from fileMessage.body.annotation on commands 3071 and 3073, so it is really the annotation-enabled flag. The name "ready" hides that. The same mismatch shows up elsewhere in ConferenceState: participant holds the doc sharer, recordingLiveData drives voice-activated layout, nameLiveData holds a recording id, and screenName is compared against a layoutId. I'm renaming each one to what it stores. I'm not adding wrapper properties, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour has to stay identical. The !! on value stays, because the initial value and reset() both give it true. Every reference has to move together, including the Java test's Companion getter, getRecordingLiveData becoming getVoiceActivatedLiveData, and comments that mention the old names. Existing tests, such as the voice-activation one, should still pass unchanged apart from the accessor name.